A trace debug session cannot start again on the same manager once the IDE connection closes. Reconnecting and opening a second session for the same app should work the same way the first one did. The session should also still start when the app has no AppModel.

When the connection closes, the manager stops `monitor` and sets it to null, then stops `cachePool` and sets it to null. It also clears `channel` so that `init` can open a new one. The manager object itself survives, so a second `init` followed by `onChannelConnected` probably reaches `monitor` and `cachePool` again and fails on the nulls. I also need to check whether these fields are created only once, in the constructor, which would make nulling them fatal. Rather than recreating them on connect, I keep the instances and only stop them. Their `start` and `stop` then bracket each session, and the class comment should say this instead of promising nulls. I still need to confirm that the pool and monitor can be restarted after `stop`.

There is a second gap. `deviceInfo` is only assigned inside the `appModel != null` branch. If no AppModel is found, it stays null, and later use probably breaks. I will always fetch it and fill in the app fields only when a model exists.

The test should run two sessions back to back on one manager, with the app-info lookup returning null. Each session should call `forceSetWebSocketAddr`, `init`, assert `isEnable`, then connect and close, and none of this should throw.